The playlist screen fragment no longer builds. The playback service, the online account manager, the playlist data source and the playlist adapter it talks to now expose their operations under different names. The old calls still appear throughout the fragment: getting the current song, playing a local list, playing an online list, authorizing and importing playlists, loading and hiding the quick survey, and updating the playing indicator. I want the fragment brought in line with those names so the app compiles again. Playback, import, survey and indicator behaviour must stay exactly as it is now.

Today the fragment drives several collaborators through method names they no longer offer. On the play service it calls getPlayingMusic in onPlayServiceReady, playMusicList when a local playlist has songs, and playOnlineList with a list built by PlayListInteractorFactory, a null argument and index 0. On onlineAccountManager it calls setAccountSelected and startImport after an account is picked and in the manual-import path, and startImport alone from the result codes 1001 and 1002. On playListDataSource it calls loadPlayLists inside the io-scheduled Observable and setQuickSurveyVisible when the survey row is opened or dismissed. On playListAdapter it calls setPlaying and refreshPlayingState to move the playing indicator. Other screens have already moved to the service's current surface. The search screen now uses playService.playAll and getCurrentMusic, and the new PlayServiceTest drives playAll, getCurrentMusic and getCurrentIndex through the LocalBinder. This fragment was left behind.

So the fix is a mechanical rename at each call site, with no change to the logic around them. getPlayingMusic becomes getCurrentMusic, playMusicList becomes playAll, and playOnlineList becomes play with the same three arguments. setAccountSelected becomes setAuthorized and startImport becomes importPlaylists. loadPlayLists becomes load and setQuickSurveyVisible becomes setShowQuickSurvey. On the adapter, setPlaying becomes setEditMode and refreshPlayingState becomes refreshPlayingList. I could add old-named wrappers on each collaborator instead. That would leave two names for one operation on classes other screens already call by the new ones, so I'd rather fix the caller.

The adapter pairing needs care. The name setEditMode is unclear for what this fragment uses it for: it is fed isPlaying() || isPreparing(), true on onPlayStart, and false on the next-track and buffering callbacks. I need to check in the adapter that this method really sets the flag behind the playing indicator. I also need to check that refreshPlayingList redraws that indicator as refreshPlayingState did. If it means something else, the rename would silently change what the list shows. I'll keep onBufferStart calling notifyDataSetChanged rather than the refresh method, because that is what it does now.

Everything around the calls stays put. That includes the null checks on playService and playListAdapter, and setImporting(false) on a non-OK result. It also covers storing the chosen account name on the credential before the import restarts, and setImporting(true) before clearing the authorization in the manual-import path. The PrefUtils write of PREFS_KEY_QUICK_SURVEY_SHOW and the local removal of the survey row without a reload stay as well. So does the check that musics is non-empty before playing, with the toast otherwise. The comment in the Observable still names loadPlayLists, so I'll reword it to match load.

Other files probably need the same treatment. PlayerBannerFragment moves to removeStateListener and isAdShowing and to the firebase.message package. The search screen moves from playerService to playService. The rest of the project may hold more stale call sites, and I'll find them with a full compile rather than assume they're all done. I should also check whether the base fragment's field is playService everywhere now.

For tests, compilation is the first gate. PlayServiceTest already pins that playAll on a two-track local list goes through preparing to playing. It checks that getCurrentMusic reports the first track and then, after it ends, the second at index 1, with music-changed and start events in order. A fragment-level test worth adding would assert that onPlayStart turns the adapter's indicator on and onPlayNext turns it off. Another would assert that a 1001 result with RESULT_OK triggers an import and any other result clears the importing state.